The markers database helper crashes or misbehaves when the database cannot be opened. Its methods call `openWritableDatabase` or `openReadableDatabase` with the context and `true`, then use the result directly to query, update, insert or delete. When that open call hands back nothing, each method throws a null dereference. I want every method in the helper to cope with an unopened database quietly. Each should return the same "nothing happened" value it already uses for failures, so callers that check for -1, false, null or an empty list keep working and the app does not crash.

Every method in this helper follows the same pattern. It declares a `SQLiteDatabase db = null`, then inside a try block it assigns `db = openWritableDatabase(context, true)` or `openReadableDatabase(context, true)` and immediately uses `db`. That use is `db.query`, `db.insert`, `db.update`-style calls built from `ContentValues`, or deletes with a `selection` string built from `MarkerContract.MarkerColumns`. The open helpers can probably return null in some conditions. I still need to confirm exactly when, perhaps when the second argument allows a non-throwing failure. When they do, the next line dereferences null and the method dies with an NPE, or the catch block swallows it in a way that depends on what each catch does.

The smallest fix that matches the existing style is a guard right after each open call. The guard returns the method's own failure value. I don't want to change the open helpers to throw instead, because other callers across the project may rely on the null return, and that still needs a look. I also don't want to move all database access behind a new wrapper, since that is a much bigger refactor. Returning early from inside the try means any finally block still runs. Because `db` is null at that point, whatever closing logic exists there has to tolerate a null `db`. It was initialised to null before, so it probably already checks, but I will verify the finally bodies.

The return values must match each method's contract. The update, insert and delete methods return counts or row ids, so -1 is the sentinel, the same value `db.insert` uses for failure. Two delete-style methods return a boolean and get false. One query method that returns an object gets null. The list-returning queries build a local collection before the try, named `markersCoto` or `markersMancha`, so returning that still-empty collection keeps callers iterating safely rather than handing them null. One count-style reader returns -1. The batch method that loops over a `markers` list returns void, so it just returns.

There are edge cases. For the list methods, I need to check that the local list is actually initialised before the try and not left null. Otherwise the guard would return null where callers expect a list. If a write method already wraps work in a transaction, the early return happens before `beginTransaction`, so no transaction is left open. For the methods that declare `ret` ahead of time, returning the literal -1 rather than `ret` avoids depending on its initial value.

Nothing outside this file needs to change, since the return types and sentinel values are the ones callers already see on failure. Still, callers that ignore the -1 or false might now silently skip work instead of crashing. That is the intended trade-off here.

A test should force the open helpers to yield null, through a test double or a context where opening fails. It should then call each public method and assert three things. No exception escapes. The numeric methods return -1, the boolean methods return false, and the object query returns null. The list methods return an empty, non-null list. It should also check that the normal path with a working database still returns real results, so the guard doesn't trigger wrongly.